Callers still fetch devices through DeviceCache, even though device lookups are meant to go through UpnpDeviceManager. In this easy-link network-connect screen, the alias check reads master devices from DeviceCache. It should read from the same source as the other screens, so every screen sees one consistent device list.

Right now the alias check in FragEasyLinkNewConnectNetwork takes WAApplication.instance.selectedDevice and then loops over DeviceCache.getInstance().getMasterDeviceItems(). For each master it compares SSIDs with quotes stripped on both sides. Other callers do the same thing: the view pager's canMove, the Telefunken search screen, both Wi-Fi setting fragments, MaskPollCallback, FragEasyLinkConfig, TrackReporter and the firmware-upgrade pollers. If some screens read DeviceCache and others read the manager, they can disagree about which devices are present. So I am moving every caller over to UpnpDeviceManager.getInstance() in one step and keeping the same method names, getMasterDeviceItems, getDeviceItems and getDeviceItemByUuid. That way each call site except FirmwareUpdateManager's needs only a new import and a new receiver.

FirmwareUpdateManager is the only one that changes the method, from getDevice to getDeviceItemByUuid. I still need to check that both return the same thing for a given uuid. I also need to confirm that getMasterDeviceItems returns a collection that is safe to iterate here. A test should show that the alias-match loop still finds a device whose SSID differs only by surrounding quotes.